There is no way to show the user's own exams. The online test list always requests exams with "user_exam=0" and always opens the paper details screen with "my" set to false. A "my exams" screen needs the same list, paging and search behaviour but must load the user's own exams and open their details as the user's own.

Today MoreOnlineTestActivity hardcodes two things. In getTestListData it always appends "&user_exam=0" to the request URL, after the title and before the count. In the item click handler it always puts "my" as false into the intent for PaperDetailsNewActivity, next to the Serializable "test" extra. A second "my exams" screen would otherwise copy the whole activity, with its paging by COUNT and the title search, just to change those two values. So I'd rather make them overridable hooks: isMy() returning false and userExam() returning "&user_exam=0". A subclass for my exams can override both. An intent flag read in onCreate would also work, but that spreads the mode decision to every caller.

The base activity must keep sending exactly "&user_exam=0" and passing false, so the existing list behaves the same. userExam() returns the full "&user_exam=..." fragment, so an override has to include the leading ampersand. The subclass activity and its manifest entry still need adding, and what value the server expects for the user's own exams still needs checking. A test should pin that the base URL still contains user_exam=0 and that the extra is false, and that the subclass flips both.